The beat plan screen can get stuck or misbehave after a sync. If the reply reports failure, cannot be parsed, or beats cannot be fetched (including when there is no connection), the "beatplan_sync" flag can stay true and the screen may never be drawn from locally stored plans. Duplicate or null-id plans are not always all cleared from the in-memory list. Scroll handling stacks up each time it is set up. After the FAB menu closes, the hidden plan button still takes taps. Sync failures should leave the screen usable and consistent.

In fetchData(Boolean) the "beatplan_sync" flag is set to true before the request. The comment says it goes back to false in saveDataToDatabase. Several paths never reach that method. When the request errors, only "beat_sync" is reset before falling back to fetchData(date). When the reply throws a JSONException, again only "beat_sync" is reset. When the outer check on the reply fails, which is probably a status check, nothing at all happens. When there are no local Beats and no internet, fetchBeats is skipped and nothing happens either. In those last two cases the screen is not even redrawn from local plans.

For the failure paths I reset "beatplan_sync" next to the existing "beat_sync" reset, in both the error listener and the JSON catch, and I update the comment to say so. For the outer-else and no-internet branches I fall back to fetchData(date), the same local-render path the other branches already use. Whether fetchData(date) itself touches the flag still needs a look. fetchBeats has the same gap. Its JSON catch now resets "beatplan_sync". Its error listener currently only logs, so the plan array already received is dropped. I call saveDataToDatabase(beatPlanArray) there instead. That saves the plans and clears the flag through the normal route rather than duplicating that cleanup by hand.

The removal loop over allBeatPlan calls remove(allBeatPlan.get(i)) and then lets i advance. After a removal the next element shifts into index i and is skipped, so two matching or null-id plans in a row leave one behind. Removing by object also deletes the first equal element, which may not be the one at i. I switch to remove(i--), which removes by index and re-examines the same slot. Iterating backwards or using an Iterator would also work. remove(i--) keeps the loop shape and is the smallest change.

manageScrolling adds a new anonymous OnScrollListener to rvClients on every call, so repeated setup stacks listeners that each react to scrolling. I keep the current listener in a headerScrollListener field, remove it before creating the new one, then add the new one. On the first call the field is null. RecyclerView.removeOnScrollListener should tolerate an unregistered or null listener, but I want to confirm that holds for the support library version in use.

In hideFABMenu the fourth item, layoutPLan with planFAB, is animated out, but planFAB is set clickable(true). The hidden button therefore keeps receiving taps. It should be set clickable(false), matching what hiding means for the other menu items. I should check that the show path sets it back to true.

Tests should cover several things. After an error response and after a malformed reply, "beatplan_sync" ends up false. With an empty Beats table and no connection, the screen is rendered from local data. A fetchBeats error still saves the plan array. A list with consecutive matching or null-id entries is fully cleared of them. Calling manageScrolling twice leaves a single listener. After hideFABMenu, planFAB is not clickable.